Several Robolectric tests duplicate the same helpers. One is a reflective reset of FileProvider's cached authority roots, needed because an earlier test's roots point at that test's own folder. Another is a one-off touch-event dispatcher. These copies should live in one shared place so they stay consistent.

The pose editor test, landscapeGivesAPosePictureWiderThanTall, clears FileProvider's static sCache by reflection. It does this inline, right after asking Compose for a frame. The share image test carries a word-for-word copy of that same reflection and comment. Two other tests each build their own MotionEvent touch helper. The picker test obtains events with both times set to uptimeMillis. The jobs test passes 0 as the down time. I'd rather have one copy in the FeedsServer test object, which every test but the share test already imports. If FileProvider's private field ever changes, only one place then needs fixing.

In this file, I'll drop the FileProvider import and call FeedsServer.forgetFileProviderRoots() where the inline reflection sits now. The explanatory comment moves onto the shared helper. The call has to stay before the editor activity is built, so its roots resolve fresh. The shared touch helper uses uptimeMillis for both times. That slightly changes the jobs test's events, so it is probably worth rerunning that swipe. The tests themselves pin the behaviour. The pose test and the share test should each pass no matter which test ran earlier in the same JVM.